Several home tab bar problems show up after the app style changes. When switching from a bump tab style ("selectBump" or "middleBump") to a style with the bar in the layout, the old floating bar stays on screen. When the home page is destroyed, that floating bar stays attached to the window. A new bar height does not always take effect. After a style rebuild, the Flutter pages may get a listener that is not wired to the page. All of these should behave correctly.

In the bump styles the bottom bar lives in its own window, tracked in bumpViews. The non-bump branch only calls binding.bottomTab.show(), so that window stays up over the content. onDestroy only empties bumpViews, and its comment says removal happens in addBumpWindow and onConfigurationChanged. Neither runs when leaving the page, so the view outlives the fragment and may still be attached when the activity's window goes away. In the fallback branch I will drop the view from bumpViews and remove it through the activity's windowManager. In onDestroy I will use removeViewImmediate so it is gone before the activity's window is. Both removals are guarded on parent != null, because the view may never have been added.

onHeightChanged writes layoutParams.height in place. That does not request a layout, and a view hosted in a window manager also needs its params reassigned. Reassigning view.layoutParams fixes both.

Because onAppStyleChanged calls initView again, every rebuild creates a fresh AdSnackBar for tabHelper. The listener that initListeners probably binds to this fragment is the first one, so later Flutter pages get an unbound instance. I will keep the existing instance when there is one, rather than re-binding on each rebuild.

A test should start in a bump style and check that bumpViews holds exactly one view. After changeAppStyle to a style with the bar in the layout, it should check that the view is detached and bumpViews is empty.